The renew-connection screen is written against names the rest of the app no longer uses. It logs through a cryptic call whose meaning is unclear from the code. It refers to the old configuration wrapper and to the Wi-Fi helper through an instance accessor. It cancels and schedules the renewal notification job through unclear or outdated calls, and it reads the HTTP response body as a method. Bring the screen in line with the project's current configuration, logging, job, Wi-Fi and HTTP APIs so it builds and reads clearly. The user-facing renewal flow must stay exactly as it is.

Right now RenewConnectionActivity does its logging through `h.a.a.c(...)`, and `h.a.a.b(...)` in the one catch block that handles a missing package name. It gets the advertising config lazily from `ConfigurationWrapper.getInstance()`. In `grantMinutes` it cancels pending renewal notifications with `JobManager.instance().a(tag)` and then calls `ConnectionRenewJob.scheduleRenewNotification(minutes)`. It gets Wi-Fi state through `WifiHandlerUtils.instance.getWifiInfo(this)` and `isConnectedInfo`. After posting the login form it reads `response.body()` three times. None of these names say what they do, and the sibling code is moving away from every one of them. RewardActivity, SponsoredConnectionRenewNotification and TermsOfUseJob are switching to `ConfigWrapper`, Timber, the descriptive JobManager and JobRequest methods, and `WifiHandlerUtils.getConnectionInfo` / `isConnectedToKnownNetwork` as top-level calls. If this activity stays on the old names it will not build alongside them.

The fix is to rename the calls so they match the project's current API and leave the logic alone. For logging I use Timber. The short calls split by letter: `c` appears at every informational point, and `b` appears only in the `NameNotFoundException` catch. So I map `c` to `Timber.i` and `b` to `Timber.e`, which is probably the intended severity. The `%s` format arguments carry over unchanged, because Timber takes the same printf-style form. I add the Timber import next to the others.

The JobManager call `a(tag)` comes right before a fresh schedule for the same tag "connection_renew_job_notification_tag". That pattern is cancel-by-tag, so I use `cancelAllForTag`. The scheduling entry point on ConnectionRenewJob becomes `schedule(minutes)`, and I still need to check that its signature takes the same Int. In this file I keep the order as it is: cancel first, then schedule. The doc comment says the minutes come from the advertising config, and the toast still prints `rewardedTime`. Both stay as they are, because this is a rename pass and not a behaviour change.

For Wi-Fi, the other call sites now treat WifiHandlerUtils as a static-style utility with `getConnectionInfo(context)` and `isConnectedToKnownNetwork(wifiInfo)`. I switch to those and drop `.instance`. The null branch stays: if there is no connection info, `isConnected` is false. I still need to confirm that `isConnectedToKnownNetwork` means the same thing `isConnectedInfo` did, because the new name is narrower and would change when renewal proceeds if it differs.

The HTTP response now exposes `body` as a property, so every `response.body()` becomes `response.body`. This includes the one inside the `MinutesAllowed` parsing. The ResponseCode extraction with `substringAfter`/`substringBefore` is unchanged, so its quirks stay exactly as the existing comment describes. If the body has neither tag, the whole body becomes the code. I should check whether `body` can be null on the new response type. The current code calls string functions on it directly, so a nullable property would need handling instead of compiling silently.

A test should check several things. `grantMinutes` must cancel by the notification tag before it schedules. A body with "<ResponseCode>1050</ResponseCode>" must still take the success path and parse `MinutesAllowed`, and a missing or non-numeric minutes value must still reach the existing fallback. A null connection info must give `isConnected` false. Finally, the rewarded callbacks must still call `startRenewConnection(true)` and track their analytics events.